The upload worker thread in UploadQueue has several lifecycle bugs. If the queue is kicked before the worker's looper is ready, the wake-up is lost and nothing uploads until something else pokes it. After cancel or release, the thread keeps blocking in its looper forever, so it leaks. Resuming after a failure can leave the worker thinking it is still busy, so the retried records never go out. Uploads should start reliably, resume should actually retry failed records, and a released worker should end.

Right now the UploadThread creates its handler inside run() after Looper.prepare() and then calls Looper.loop(), which never returns. Any next() call that lands before that point sees a null handler and skips sendEmptyMessage, and the existing comment admits that wake-up is just lost. The fix I want is for run() to post the first message itself right after it builds the handler, so the first execute() happens no matter when next() was called. Because handler and cancelled are written on one thread and read on another, both need to be volatile. Otherwise the null check in next() and the cancelled check in run() may see stale values.

For release, the code disposes the subscription and sets busy to true, but the looper thread stays parked. I'll quit the handler's looper there when a handler exists. There is a race if release comes before run() has created the handler, so run() checks cancelled before it enters Looper.loop() and skips the loop when the thread was already cancelled. The window between creating the handler and that check probably still needs a careful look.

In resume(), busy stays stuck at true from the earlier run, so execute() refuses to poll again. I'll reset it to false. Moving failed records with addAll and then clear can drop records if pendingQueue is bounded and rejects some of them. I'll peek and offer one at a time, and remove from failedQueue only what was accepted. Tests should cover three cases: a next() before run() still triggers the first upload, release ends the thread, and resume after a failure re-uploads every failed record without losing any.